The jobs event tests contain a check that right-clicking a hanging cow carcass with a sword starts it dripping blood and that an axe does not. That check is about how a block reacts when used. It does not fit in a class meant for enchantment and event hooks. It also leans on the harness's shared level, an item-use call and a particle log. The events test class should cover only event behaviour, and its imports should be trimmed so nothing unused is left over.

Right now JobsEventsTest ends with aSwordStartsTheBloodDripOnAHangingCarcassAndAnAxeDoesNot. It places HANGING_COW_CORPSE at two spots two blocks apart, puts a player with an iron sword or an iron axe at each, and calls HOST.useItemOn facing up. It then reads the bloodDripping flag from each block entity's persistent data and counts BLOOD particles logged in a narrow x range. That test is the only reason this class imports BlockPos, Direction and ButcherModParticleTypes. Everything else in the class is about enchantments such as the butcher enchant and which items it applies to.

I am taking the test out of this class instead of rewriting it here. What it checks is block-use behaviour, and block interactions are probably better grouped with the block job tests. JobsBlocksTest already works per position through its own level and is gaining helpers that read block entity state. Once the test is gone, I drop the three imports only it used. I have to check whether List, InteractionHand and ServerPlayer are still used by the remaining tests before touching them. The at(...) helper and HOST may now have fewer callers, but other tests probably still use them.

The edge I care about is coverage. The sword-versus-axe difference and the single blood particle should not go untested by accident. Before settling this, I need to confirm that hanging-carcass blood dripping is still exercised somewhere. If it is not, it should be re-added among the block tests, pinning the bloodDripping flag for a sword, its absence for an axe, and exactly one BLOOD particle.